The face-grouping thread does not build cleanly. It sorts clusters and adds weighted edges to the face graph through calls with unclear names, and these do not match the public Kotlin collections or JGraphT APIs the project builds against. It also imports the face model classes from a package that appears to clash with the ones the rest of the grouping code uses. The thread should compile and behave as intended, because smart-album face grouping depends on it.

FaceGroupThread does two things here. First, it drops unwanted clusters with an iterator and sorts the remaining clusters using a Comparator that delegates to sizeDifference, through a call to d.m0 from kotlin.collections. Second, for face pairs that pass the comparison, it adds an edge between the two face IDs with the damped float weight, through Graphs.c. The nearby comment says updateFaceCwCenter later reuses that stored weight, so it must stay exactly as it is. Neither d.m0 nor Graphs.c is a name the real libraries expose. The intended operations are plainly an in-place sort of a list with a comparator and "add both vertices if missing, then add a weighted edge". I'll call them by their public names: CollectionsKt.sortWith and Graphs.addEdgeWithVertices. I'm not rewriting the sort with Collections.sort or hand-adding the vertices, because keeping the same shape preserves ordering and edge semantics with the least risk.

The selrovel imports of SmartAlbumFaceMergeModel and SmartAlbumPicFaceModel probably conflict with the model types used elsewhere. FaceGrouping imports the laiwang versions and gets the same fixes, including using JGraphT's ClosenessCentrality. I need to confirm that the models still resolve in this file once those imports are dropped. A test should check that clusters come out ordered by sizeDifference, and that each qualifying face pair produces one edge whose weight equals the damped value.